The dependency-injection factories, PlaybackRepositoryFactory among them, subclass the unclear base type fp.j_2 instead of Kotlin's standard lambda base. They should extend the standard Kotlin lambda base so the wiring reads clearly and does not depend on an opaque internal class.

Today PlaybackRepositoryFactory extends fp.j_2 and implements ep.p_2. It builds a PlaybackRepository from a ResourceRepository and a ProfileState, and it is exposed as a static INSTANCE singleton. What fp.j_2 is exactly is unclear. It is probably acting as a lambda base, since every factory pairs it with ep.p_2. Pointing PlaybackRepositoryFactory at kotlin.jvm.internal.Lambda states that role directly. I have to add its import, because this file currently imports only Reflection from that package.

The same swap belongs in every sibling factory that uses this pattern, so none is left on the old base. That covers GsonFactory, ApiClientFactory, the store factories, SessionManagerFactory and ConcertTicketsSheetInit. Lambda's constructor takes an arity, so I still need to check that each constructor passes the arity that matches ep.p_2's invoke. A test should resolve PlaybackRepository through the module and confirm that the ProfileState bound by the LanguagePreferenceStore entry still gets injected.